Every fake device provider in the test helper class DeviceProviders (Contacts, Calls, and likely others) spells out the same do-nothing insert, delete and getType overrides, and Calls also repeats a do-nothing update. This boilerplate makes the test fixtures long and hides what each provider actually supports. I want the providers to share a common default in which unsupported operations quietly do nothing. Each provider should then declare only what it really handles, such as Contacts' update against its database.

Right now Contacts and Calls each extend ContentProvider directly. Each therefore has to implement every abstract method. Contacts has a real update that writes to its "data" table, but it also carries insert returning null, delete returning 0 and getType returning null. Calls supplies its query against the "calls" table and then repeats the same trio, plus an update that returns 0. The duplication exists only because ContentProvider forces each subclass to implement these methods.

I'll add an abstract nested base class inside DeviceProviders that extends ContentProvider and supplies the inert defaults: update and delete return 0, insert and getType return null. It stays abstract and leaves onCreate and query to the subclasses, because every provider here needs its own table and query. Contacts and Calls will extend it. Contacts keeps its update override, which now overrides the base method. Calls drops all four stubs. Behaviour stays identical, since the defaults match what each class returned before.

Another approach would be one concrete generic provider parameterised by table name. But the providers differ in which operations they support, and the media store one below seems to do real inserts with files, so subclassing with overrides fits better. The media store provider probably has the same stubs and could move onto the base too. That needs a look before I touch it, because its insert is meaningful. Existing tests that query contacts and the call log, and that update contacts, should keep passing unchanged. A quick check that an update on Calls still returns 0 would confirm the default is inherited.